The wizard pages are inconsistent about how they expose the data they edit. The agent-creation editor reaches it through one accessor name, the object selection panel through another, and the new-element composite through a third. On top of that, every field on that data is read and written through verbose value accessors. This makes wizard code hard to share and hard to drive from tests, such as a new test of the experiment wizard. I want one uniform way to reach a page's data and its properties across all wizards, with no change in what the editors do.

Today ObjectClassEditor reaches its data by casting wizardPage.getCreationModel() to AgentCreationModel. It reads and writes fields such as creationMode, fromTemplate, template, elementName, defaultAgentName, allowNew and flowChartsUsage through getValue and setValue. The same data is reached through getDataModel() in ObjectSelectionPanel and through owner.getModel() in NewElementComposite. So three names describe one idea, "the object this page edits", and any generic code or test that drives a wizard page has to know which spelling each page uses.

I am settling on a single accessor, getContent(), on the wizard pages, and on short get/set for the property holders. In this editor that means rewriting every call site. That covers the name text listener, the template list listener, the element name modify listener, the allowNew checkbox, the radio-button selection adapter, the usage combo handler and refresh(). The property type and the page API change in other files. Here the edit is mechanical, and I keep the existing cast to AgentCreationModel at each use. Pulling the content into one typed local, the way NewElementComposite does in its class-list setup, would be tidier. But listeners run at different times, so the lookup has to stay lazy, and a mechanical rename keeps the review easy.

Behaviour has to stay exactly as it is, so the delicate parts of refresh() must come through untouched. It still returns early while creationMode is null. After that it still unboxes fromTemplate and allowNew and dereferences elementName and, with an active class, defaultAgentName, so those must be non-null once a mode is set. The re-entrancy guards also stay. The element list selection changes only when the index differs, and setText on the name fields happens only when the text differs. Without those guards, listSelectionListener and textModifyListener would call refresh endlessly. The selection adapter for the radio buttons still assumes a template is set whenever fromTemplate becomes true, since it builds a free element name from template.get().getName(). The usage combo still maps its label back through UILabelsProvider.getFlowChartsUsageByLabel. The ordinal-based selection in refresh still relies on every FlowChartsUsage having a label.

The import of UILabelsProvider goes away even though the editor still calls it. Probably the class is moving so that it resolves without an explicit import. That needs a look before I'm done so the file still compiles. Besides this editor, the other consumers of the old accessors have to move at the same time. I know of ObjectSelectionPanel and NewElementComposite. I also need to search for remaining callers of getCreationModel, getDataModel, getModel and of getValue/setValue on the property type, because any leftover caller breaks the build.

I am deliberately not introducing generics on the page to drop the casts. That would ripple through every wizard at once and is a separate decision. The uniform accessor is what makes a wizard test practical. A test can open a WizardDialog non-blocking on a throwaway Shell, as the new ExperimentWizardTest does, and inspect each page's content by the same name.

For this editor, a test should pin down the unchanged contract. Typing into the element name field writes elementName, and an empty default-agent name leaves the model value alone. Choosing a template stores it and refreshes without looping. Switching to template mode replaces the element name with a free name based on the template. Toggling the usage checkbox writes allowNew and shows or hides the usage label and combo. Picking a combo entry stores the matching FlowChartsUsage. refresh() should leave the widgets alone while creationMode is null.